When two flow services differ only in the type or Java wrapper type of a signature field, the comparison crashes instead of returning a failure message, because signature records have no name. The comparison should report the mismatch like any other difference.

In the field-by-field check, a mismatch in wrapper type or type builds its message from nsRecord1.getNSName().toString(). The input and output records of a service signature have no name, so getNSName() probably returns null there. The toString() call then throws a NullPointerException before the message with "success" false is ever put into the result. Java string concatenation already turns a null into the text "null", so dropping the explicit toString() is enough. That keeps the message format the same for named records and avoids adding a separate fallback name. Both messages need this fix.

The test should compare two services whose signature field differs. First change only the type and expect a message containing "} type is not equal". Then also change the wrapper type and expect "wrapper type is not equal". The wrapper check runs first, so when both differ only the wrapper type is reported.